The calendar home view model no longer builds against the rest of the app. Calendar cells, the calendar-list request and the calendar options flow have all changed shape, and the screen expects permission and project-count state that the view model does not provide. Get it compiling and working again. Calendar options should come from the masters endpoint, and each option should keep the filter selection the user already stored. A failed fetch must leave the current options alone. Crew users should only be able to add events when they are organisers, and the screen should show how many distinct projects the selected options cover.

Right now `afterArgsReceived` calls `repository.getCalenderOptions()` and then `repository.insertCalendarOptionsToDao()`. It emits the result straight into `_calOptionsList`, even when that result is null. It also calls `setUserPermission`, which the view model does not define. The date-grid builders construct `CalendarModel` with `isToday` and `date`, and they call `getDateFromString` with a named `date` argument. The list request passes `params` and `header` to `getCalendarList`. None of these match the current signatures, which take `isCurrentDay`, `completeDate`, `postParams` and `headerParams`. The options collector also emits a plain list, where the flow probably holds a `SnapshotStateList` now. So most of the work is bringing call sites in line, and I'll switch the `getDateFromString` and `compare2Dates` arguments to positional, while the cell arguments are named with the new names.

The repository is also getting a `getCalenderOptions`, but it falls back to the stored options when the request fails, so it never returns null. That is the wrong contract here. The comment in `afterArgsReceived` says permissions are set only when options were actually fetched. With a fallback, a failed fetch would look like a success: stale rows would be written back and permissions recomputed. So I'll keep a private fetch in the view model that returns null on failure. It wraps `repository.makeCall` in `suspendCancellableCoroutine`, resumes with `calendar_options` from the body in `onResponse`, and resumes with null in `onError`. It uses the `user` the view model already holds for the authorization and Company-Code headers. After a successful fetch it reads the stored options on IO and copies each fetched option's `selected` from the stored row with the same id. If no row matches, it keeps the option's own value. The emit becomes `calenderOptions?.let`, so a failure keeps whatever options are already showing.

Saving goes through a private `insertCalendarOptionsToDao`. It inserts each option and falls back to `updateCalendarOptionsDetails` when the insert returns -1. The fetched options already carry the stored selection, so the update doesn't overwrite it. This only works if the DAO insert uses an ignore-on-conflict strategy; with replace, -1 never comes back. I still need to check that. I also need to confirm `makeCall` cannot call both `onResponse` and `onError` for the same request, because a second resume would throw. And `onResponse` doesn't check the `success` flag, so a body with no data simply gives null, which counts as a failure.

For permissions, `canAddEvents` is mutable state that defaults to true, and `setUserPermission(isOrganizer)` assigns it. The caller only invokes it for crew users, so everyone else keeps the default. `projectCount` is filled by `updateProjectCount`. On IO it reads all stored events, keeps those whose `calendar_option` is in the given list, drops blank or null `job_name` values, and counts the distinct names. The result is set on Main.

Several things outside this view model are probably being touched through it. `connectivityObserver` becomes public and `_calendarDataList` becomes internal, probably so the screen or tests can reach them; the grid calendar view model gets the same treatment. The composable probably needs updating to read `canAddEvents` and `projectCount` and to call `updateProjectCount` when the selected options change. That still needs a look.

Tests should cover these cases. A failed masters call, or one whose body has no data, leaves `_calOptionsList` unchanged and writes nothing to the DAO. A successful call keeps each stored option's `selected` by id. New options are inserted and existing ones are updated. `setUserPermission(false)` turns `canAddEvents` off. The project count ignores blank job names, counts duplicates once, and leaves out options that aren't selected. The one-day and week builders should mark `isCurrentDay` on today's cell only.